The view binding classes each look up their child views through our own helper in the unnamed package, and they don't even agree on how to call it. Some call find, some findChildViewById, some findChildView, all with the id first and the root view second. The AndroidX view binding library already has a standard lookup for exactly this job. We want every binding, including the segment control one, to use that standard lookup. That gives one consistent lookup and drops a private helper nobody should have to maintain.

In SegmentControlBinding's bind method, each required view is fetched with ViewFinder.find(id, rootView) and cast to its type: the TabHost, the three LinearLayout tabs, the tabcontent FrameLayout and the tabs TabWidget. A null result breaks out of the missingId block so the error path can report the id. The helper comes from the unnamed package. Other bindings call differently named methods on the same helper, so the lookup is inconsistent across the codebase. AndroidX already ships ViewBindings.findChildViewById for this.

I'll swap the import and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order flips, which is the main thing to get right. The explicit casts and null checks stay as they are. The alternative is to keep the helper and just unify its method names, but that still leaves us a private copy of library code. The framework ids android.R.id.tabcontent and android.R.id.tabs still need to go through the same lookup, because TabHost.setup() locates those views by those ids. The comment about that stays accurate.

The same swap is needed in every other binding: scroll, expander, period, image-and-text, capabilities-at-zero, pie-internet-option, and probably more. I still need to check whether anything else uses ViewFinder before deleting it. A test should inflate segment_control and assert that bind fills every field. A second test should remove one id and assert that the missing-id report still names that id, so a mistake in the swapped argument order would be caught.